UserLoginFragment holds its login handler in a field typed ResultCallback4<WFUser>, and that handler should be LoginResultCallback. Today the class can't fill that role. It takes an untyped Object and casts it to WFUser, which fails at runtime on any other type. It also depends on lookups the fragment no longer uses for network state, the analytics platform name, localized strings and returning to the options view. The wanted outcome is that LoginResultCallback is the fragment's login callback and keeps its behaviour: a null user is reported as an unexpected failure, analytics are recorded, and error handling returns to the options screen.

LoginResultCallback implements the raw ResultCallback. Its onComplete(Object) casts the result straight to WFUser and passes it to handleUser. A null user sets a network error flag on ServiceLocator.getNetworkClient() and then goes through onError with ErrorCode.UnexpectedFailure. onError clears the submitting flag and dismisses the progress dialog. A non-null user is logged to analytics. It is logged under its Facebook id when that id is non-zero and the network client reports the network available. Otherwise the numeric id is logged. The user is then associated with the platform from ServiceLocator.getAccountService().getPlatform(). On errors the class returns to the options view. Online, that goes through SessionServices.getSessionManager().requestSession; offline, it happens directly. Strings come from fragment.getLocalizedString.

The fragment wants this class behind a ResultCallback4<WFUser> field, so the raw interface is the first obstacle. I'm making the class implement ResultCallback4<WFUser> so that onComplete receives a WFUser directly. The cast goes away, and with it the ClassCastException a wrong result type would cause. Keeping the raw interface with an adapter in the fragment would keep the unchecked cast, so I don't want that.

The other dependencies need to match how the fragment and its neighbours work now. The network check becomes DeviceInfo.isNetworkAvailable on the fragment's context, in both the Facebook-id branch and the error path. The platform passed to associateUser becomes the platform name of GameApplication's store variant, the same source MainActivity uses for its device_launch event. Localized text comes from the fragment's getString with the same StringResourceIds, covering the unexpected-failure, sync-failed and password-not-set strings. The error path asks ServiceLocator2.getSessionManager() to saveUser with the same ShowOptionsCallback, in place of requestSession. I still need to check that saveUser accepts that callback and eventually shows the options view the way requestSession did.

The null-user branch stops setting the network error flag, because that flag belongs to the network client I'm moving away from. The branch still routes to onError with UnexpectedFailure and the localized message, so submitting is still cleared and the dialog still dismissed. Anything else that read that flag after a failed login needs a look, since it will no longer be set from here. I'm updating the comment so it no longer describes the flag.

On edge cases, the network check now needs fragment.getContext(). If the callback fires after the fragment detaches, that could be null, and I should check how DeviceInfo.isNetworkAvailable handles it. The FacebookAlreadyAttached branch keeps setting AccountType.NewAccount and showing the sync-failed dialog. The PasswordNotSet dialog keeps keying off TextKey.UserLoginFragment_PasswordNotSet.ordinal(), so that enum's order still matters. Outside this class, the fragment's loginCallback field switches from LoginCallback2 to LoginResultCallback, and its imports need updating to match.

Tests should cover these cases:
- A null user leads to onError with UnexpectedFailure and the unexpected-failure string, with submitting cleared.
- A non-zero Facebook id while online produces the short event under that id.
- A non-zero Facebook id while offline falls back to the numeric-id event.
- associateUser receives the store variant's platform name along with "device_start".
- An online error calls saveUser with a ShowOptionsCallback; an offline error goes straight to the options view.
- Each dialog's title and message come from the expected string resource ids.